The landscape chip-distribution test only checks that every drawn bar lies somewhere between the last day's low and high on the K-line, and that the bars differ in length. A bar drawn at the wrong height could still pass, as long as it stays inside that band. A mismatch between the chip panel and the K-line would then go unnoticed. The test should pin each level's bar to the K-line row of its own price, at least for the day's high and low. When the bars are misplaced, it should fail with a clear assertion rather than by waiting and timing out.

Right now the chip check sits entirely inside one `AppStart.await` block. It forces the K-line to draw through `pathsDrawn` and lays the `ChipDistributionView` out at 300 high to match the K-line. It draws the panel onto a Robolectric canvas and takes the last on-screen `KLineSnapshot`. It converts that snapshot's high and low to Y through `kLine.dataConvertXY`, then walks the canvas's recorded rects. The block returns false if any rect falls outside the top/bottom band, and true only if more than one distinct `right` edge is seen.

That proves less than its comment claims. The comment says each level's bar sits beside the K-line rows for the prices it stands for. The check, though, is only that all bars land inside one band. Bars that are shifted, squashed or flipped within that band all pass. It also mixes two things in one polled condition. A placement error does not fail the test; it just keeps the await returning false until it times out, which tells me nothing about what went wrong. It also assumes every loaded level lies within the last day's range. That holds only by luck of the data, since the chip levels probably span more than that one day.

So I split it. The await keeps only what truly needs waiting for: a loaded distribution and a K-line with a screen end node, shown by bars of more than one distinct length. It keeps the reload click on the error view for loads that fail in the full suite. Once that holds, I read `getScreenEndNode()` and take the day's high and low. For each price, I give the panel a single `ChipDistributionData.ListData` level at that price with ratio 1 and redraw it. I then assert the one bar's `centerY` equals the K-line's Y for that price, with a tolerance of 2. A single level means there is no question which rect belongs to which price. Using both high and low checks two points on the price axis, so an offset or a wrong scale would show, not just a value that happens to land inside the band.

The drawing setup is used by both the wait and the placement checks. I pull it into a private `drawnBars(kLine, bars)` helper. It calls `pathsDrawn`, lays the view out at 300 high, draws it, and returns the recorded rects as `RectF`s. The wait then becomes one line over the distinct `right` values.

Some edge cases need care. `setData` replaces the loaded levels, so this must run after the await and not inside it. Later steps in the test only toggle the chip tick off, so losing the real data does not matter there. The tolerance of 2 allows for bar thickness and rounding between the two views' mappings. The null check on the screen end node stays inside the wait, so `day` is set by the time I read it. `List`, `ArrayList` and `assertEquals` have to be available in the test file, and that still needs a look.

In the end, the test should pin that both views share one price-to-Y mapping, so a given price draws at the same height in each. It should also still confirm that real data gives bars of differing lengths.